In SelveTroAlbumLauncher, the property that supplies the coroutine context for load callbacks is called `dataCache`. It caches no data. The name misleads anyone reading or extending the launcher, so it should be renamed to describe what it actually provides. Behaviour should stay the same.

The launcher holds an `AltDispatcherProvider` in a public-read, privately-set property named `dataCache`. Its KDoc already says it is the source of the coroutine context for load callbacks. Its only visible use is reading `backgroundContext` when `GlobalScope.launch` hands `albumHeaderContent` to `callback.onSuccess`. Calling it a cache suggests stored album data, which sends readers looking in the wrong place. I'm renaming it to `contextPool`, which points at the contexts it hands out. I'm leaving the type, the `private set` visibility and the default `AltDispatcherProvider()` instance alone.

The getter is public, so other code, most likely tests that read the property, could refer to `dataCache`. Those references need a search and an update. Because the setter is private, only this class can reassign it. No test should be affected beyond the name: callbacks still run on `backgroundContext`, not on the thread that delivered the response.